In TextureCache, the loadPage override takes its page identifier as a parameter named `s`, which tells readers nothing about what is expected. Callers and maintainers need to see that it is a URI that keys the cache and builds the texture. Behaviour must stay exactly the same.

Right now loadPage returns null when `s` is empty according to TextUtils.isEmpty. If `pages` already holds the key, it casts the stored entry to ImageTexture and calls uploadPending with the Context from `contextRef`. Otherwise it builds a new ImageTexture from `s`, calls uploadPending on it, and puts it into `pages` under the same key. The single-letter name hides that this string is the page URI that both keys the cache and builds the texture. I rename it to `uri` everywhere in the method body. That covers the emptiness check, the containsKey/get lookup, the ImageTexture constructor and the put. The control flow, the casts and the null return do not change.

Java parameter names are not part of the override signature, so this probably needs no change in TextureProvider or in any caller, though a quick search for other uses wouldn't hurt. I am not reworking the logic, for example turning the containsKey-then-get pair into a single get. Doing that would go beyond a pure rename. No new test is needed. The existing tests for empty input, a cache hit and a cache miss should pass unchanged.